The share helper's avatar and cover-image loading uses cryptic single-letter Glide calls such as b, a and c, whose meaning is unclear and which probably do not match the Glide API the app builds against. The share cards should load the user's or baby's avatar, with the default baby icon as placeholder, and fetch the course cover at its original size, using readable, standard Glide calls.

In this helper, when no pre-made header bitmap is available, the code loads the avatar into ivHeader through a chain of unclear one-letter methods on Glide. It does this for the user's avatar_url in two places and for a local or remote avatarUrl in a third. The cover download in the background step uses a similar chain ending in c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Nobody can tell from these names what each step does, and they probably won't resolve against the real library. Reading the intent from context, the chain means with(context), load(url), placeholder(R.drawable.icon_baby_def) and into(ivHeader). The cover call asks for the image at its original size, which is what the "按原始尺寸下载封面" comment says and what the MIN_VALUE pair probably stands for. So I'll write those standard calls in place of the short ones and keep the arguments as they are.

I'll leave the fallback logic alone: headerBmp first, then Glide, and for a local path the File check. The same cleanup runs through other classes that use Glide and the animation library, so the whole project should compile together. One thing still needs a look. The cover call is going to downloadOnly, and I need to check that coverImg's declared type fits what that future returns. The surrounding catch swallows any failure and returns coverImg, so I should also see what value it holds when the download fails. A useful test would render the share card with a null headerBmp and check that the placeholder shows, and that a cover comes back for a valid URL.